When a user turns a quick action off, it keeps appearing in the "selected quick actions" view, and toggling it on again adds a duplicate entry. The saved selection loaded from the server is also ignored when the view is built. The selected list should reflect exactly what the user has enabled, including what was already saved, so the summary matches the toggles.

Right now, after a successful toggle, the handler updates the adapter row's state. It then appends that row to listSelectedQuickActions and puts it into mapSelectedQuickActions under its position, whatever the value of isChecked. So unchecking adds the action instead of removing it, and repeated toggles pile up copies. Separately, onGetSelectedQuickActions receives the saved selection but only calls updateSelectedQuickActionsView, so the list never holds what the server returned.

I'll branch on isChecked. When checked, I add the action as before. When unchecked, I drop the map entry by position. From the list I remove by id, not by object. That is because, once the list is seeded from the saved selection, it probably holds different QuickAction instances than the adapter's rows, so remove(object) would likely miss them. I walk the list backwards so removing while indexing is fine and any duplicates also go. For the saved selection, I clear the list and add all entries, guarding against null. A test should check that toggling on then off leaves nothing selected, and that a preloaded action can be unchecked by id.